On the set-password screen, failures are handled badly. If the server's reply to setting the password can't be parsed, nothing tells the user. If the follow-up login reply can't be parsed, the app can crash. When that login request fails, the user gets a generic network message. Each case should give clear feedback, and a failed login should be attempted again.

In the success callback, the set-password branch parses mData into mUserEntity with gson. On a parse exception it just returns, so the progress bar hides and the user gets no feedback. I'll show "设置失败！" there. The login branch is worse. It prints the stack trace and then reads mUserEntity.status. If fromJson threw, mUserEntity may still hold the previous set-password result, which would be read as the login result. If fromJson returned null, the read throws a NullPointerException. So I'll set mUserEntity to null in the catch. I'll also check for null before using it, and show "登录失败！" and return in that case. This covers both a parse exception and a null result.

In error(), type 5 is probably the login request. When it fails, I'll call login() again instead of falling through to the network-state toast. The risk is an endless retry loop if login keeps failing, so I need to check how login() and the request types behave. Tests should cover malformed replies for both types and a login error that triggers the retry.